The dropdown menu composables, `MgDropdownMenu` and `MgMenuItem`, take their dismiss, click and content callbacks as unclear internal types rather than the standard Kotlin function types. Screens around them, such as the case search dialog, the archive bottom bar and the membership payment sheet, are moving to plain `Function0`/`Function1`-style callbacks and named Compose types. Callers therefore cannot hand ordinary lambdas to the menu without adapting them. The menu should accept the standard function types and use the Material color scheme type directly. Its layout, colors and border should look exactly the same as they do today.

Right now `MgDropdownMenu` declares `onDismissRequest` as `rd.a_2` and `content` as `rd.o_2`. `MgMenuItem` declares `onClick` as `rd.a_2`. Inside the menu item, the value read from the `n0.t0_2.a` composition local is cast to `n0.r0_2` and then feeds `n0.e2_2.a` for the default colors. The border is built with `new r.p_2(borderWidth, new z0.v0_2(borderColor))`. The surrounding composables now take `Function0`, `Function1`, `Function2` and `Function3` and use names like `Shape` and `SheetState`. Left as it is, this file becomes the odd one out, and callers passing standard lambdas would not line up with its signatures.

I'll switch the two zero-argument callbacks to `Function0` and the content slot to `Function3`. Content is invoked inside a scoped lambda, which is probably why it takes three parameters. The color scheme cast becomes `ColorScheme`. For the border I'll go through the static `v0_2.a(borderColor)` rather than calling the constructor directly. Two of the sibling files import the same `z0.v0_2` alongside `SolidColor`, which suggests a factory that yields the brush the border expects. That still needs a look to confirm it produces the same solid color. I keep the parameter order, the `sd.k_2.f` null checks and the changed-bit masks as they are, because this is only a type change and must not shift any slot arithmetic. I'm also pulling in `Color` and `SolidColor` to match the neighbouring files. They may end up unused here.

Every caller of these two functions has to pass the new types. The remembered `ComposeLambda(dark, content, 2)` must accept a `Function3`, and both still need checking. A test should confirm three things: a plain lambda passed as `onDismissRequest` fires on dismissal, `onClick` fires when an item is tapped, and the menu border still draws with the given width and color.